The payment helper still points at the old decoder package and the old purchase-start method name on the kit manager, so it falls out of step with the consolidated package layout the other billing and UI classes are moving to. It needs to line up again so the module builds and purchases still start.

PaymentHelper imports DecoderHolder from the `strings` package. The other classes in this round already take it from `decoding`, along with `decoding.StringDecoder` and `rx.SchedulerProvider`, so the helper's import no longer matches. The purchase path is the same: once the SKU type is checked and `originalProductId` is possibly cleared, it calls `startPurchase` on the kit manager. The manager's entry point is being renamed to `launchPurchaseFlow` with the same argument list, so this call has to follow. The arguments and their order stay exactly as they are, so behaviour does not change.

I also rename the static accessor `getListeners` to `getListenerRefs`. It returns a list of weak references to `PayParamsCallback`, and the new name says so instead of suggesting live listeners. Every caller of the old name needs updating, and I still need to search the project for them. I am not adding forwarding shims because these are internal names. The real check is that the whole module compiles. A purchase smoke test should confirm the kit manager still receives the same product, order and params.